The user profile data source cannot register a device push token today because nothing in the build supplies its push-token gRPC client, so the slot stays null. Wire a real client into dependency injection that sends the token with request metadata and returns the server's response.

Right now PushTokenRegistration.run creates a SavePushToken call on PushTokenApi, sets the request metadata before execute, executes, and throws the result away. That was fine while nothing consumed it. But the profile store's UserDeviceServiceCoroutineStub contract has savePushToken return a SavePushTokenResponse. To make PushTokenApi implement that stub, it has to hand that response back, and PushTokenApi's savePushToken will just delegate to the registration. So run needs to return the response from call.execute(request) instead of Unit. I would rather keep the registration as the single place that builds the call and sets metadata than duplicate that logic inside PushTokenApi.

Around this, PushTokenApi gains the SavePushToken call over its GrpcClient, and a new Koin module supplies the client bound to both interfaces. UserRepositoryModule then resolves the client with getOrNull instead of passing null. The response is empty, so callers lose nothing by receiving it. A test should check that the headers passed in end up as requestMetadata on the call, and that run returns exactly what execute gives back.